The reader presenter, and its sibling presenters, are hard to read because of how things are named. Lambda parameters are named after types, such as ChapterData, BookDetailData and BookChaptersBuyOne. Loop variables called bookChapters each hold a single chapter. Some locals have meaningless names like list2 and load. The saveContent parameters are called novelid and blockid, which hides what they actually are. I want these renamed so each name says what it holds. Behaviour must not change at all. This is a readability cleanup so that future changes to purchase and caching logic are less error-prone.

In R_ReadPresenter several lambda parameters share the name of a type. In buyOneChapter the map lambda takes a parameter named ChapterData and then calls ChapterData.setId and ChapterData.getContent. A reader cannot tell at a glance whether those are static calls or instance calls. The same thing happens with BookDetailData in getBookDetail and ChaptersLocalData in loaclChapters. The loops in getChapters and getChatpterContent iterate with a variable named bookChapters, but each element is a single ChapterData or TxtChapter. The success callback also builds a list named list2, and buyOneChapter holds the LoginService in a variable called load. None of this is a bug, but it makes the purchase and caching flow harder to follow than it needs to be.

My plan is pure renaming. A single chapter becomes chapter, the book detail becomes detail, and the locally loaded list becomes localChapters. The purchase result becomes boughtChapter, list2 becomes bookChapters because it holds BookChapterInterface items, and load becomes loginService. For buyOneChapter I rename the second parameter from blockid to chapterId. It is passed straight to mModel.buyOneChapter, and the map step works on chapter ids. I should still check the model signature to confirm that reading before I commit to the name.

saveContent takes more care. It only forwards its three arguments to FileUtils.saveChapterInfo, so its parameter names should match what that method does with them. I plan to call them folderPath and fileName and update the javadoc @param tags to match. The same method exists in R_DownLoadPresenter and R_UnlockPresenter with their own names, bookId/local_id and novelid/blockid. I'll rename those the same way so all three presenters agree. I still need to look at FileUtils.saveChapterInfo to confirm the roles.

I considered doing more, for example pulling the duplicated id-and-novelid assignment out into a helper. It appears in getChapters, buyOneChapter and the download presenter. I also considered fixing the misspelled method names loaclChapters and getChatpterContent. I'm leaving both alone. Renaming public methods touches callers, and a helper changes structure, and either one would turn a no-risk rename into something that needs real review. Local and parameter names are invisible to callers, because Java binds arguments by position, so they can change freely.

The edge cases are mostly about shadowing and scope. Once the lambda parameter is no longer named ChapterData, the type name ChapterData in buyOneChapter is no longer visually confused with a variable. I need to make sure the new name chapter does not clash with anything else within that lambda's scope. In the success callback, bookChapters is now a local list while chapter is the loop variable, so the two must not be swapped. The MD5 key expression, the null-content check before finishChapterContentLoad, and the async save calls must stay exactly as they are. Alongside this I'll tidy similar names in the download, unlock, comment and reward presenters and in the no-op contract callbacks of one view, keeping the same approach.

Since behaviour should be identical, the best check is that the project compiles and the existing flows still work. Loading chapters by ids should still mark them usable from local storage. Buying one chapter should still update the coin balance and notify the view. saveContent should still write the same file to the same place. A focused test could call saveContent and check that the file lands at the same path with the same contents as before. Another could confirm that the id computed in buyOneChapter is unchanged for a given chapterid and novelid.